Call sites read and write app preferences through a mix of property assignments and is-prefixed boolean calls, while other flags use get-style calls. The disconnect screen checks its two ad-enable flags this way, next to get-style calls for the ad unit ids. We want one consistent get/set accessor style for every preference, across all callers. Ad selection on disconnect, the Iranian-user checks and the splash flow must behave exactly as they do now.

On the disconnect screen, `AppPrefs.isRewIntDisActive()` and `AppPrefs.isIntDisActive()` are read in two places. When showing, the rewarded interstitial wins: if its flag is on, the unit id is non-null and an ad has loaded, it is shown and the method returns. Otherwise the plain interstitial is shown only if its flag is on, its unit id is non-null and `interstitialAd` is loaded; if not, the activity finishes. When loading, the `when` block requests at most one full-screen ad, rewarded first. The ad unit ids already come through `getRewardInterstitialDisConnectAdUnit()` and `getInterstitialDisconnectAdUnit()`, so only the two flag reads break the get-style pattern. I switch them to `getRewIntDisActive()` and `getIntDisActive()` and leave every condition, the priority order and the `return` alone. I could keep the is-prefixed names as aliases, but then each flag has two names and the mixed style stays.

Other callers need the same move. Property writes such as `baseUrl`, `connectionStatus`, `smartActive` and `smartAdsScenario` become setter calls. `isIranianUser()` becomes `getIsIranianUser()`. Clearing `autoDialogShowed` becomes a reset call. In the splash code, the advertise flow wrapper and the time-zone lookup use names whose meaning is unclear. I swap them for `distinctUntilChanged()` on the flow and `ZoneId.systemDefault().id`, which is probably what they do, so that needs a check. The prefs object itself probably needs matching accessors, and I still need to confirm that. A test should pin down ad choice for each mix of flag, null unit and loaded ad, and the stored Iranian-user flags for each server value.